The stock detail page's IPO tab for a new listing (for example ST/US/NWCO) shows the offering card with its purposes link, but not the offering's timeline. Users want to see the offering's stages with their dates, the listing's tags as chips (blank tags left out), and where their own account stands. When the account has been allotted shares, the tab should show that status (such as "Allotted 2 lots") with a share button instead of the subscribe controls. This gives subscribers one place to follow the offering and their result, and the behaviour should be covered by a test.

The fragment test already opens the stock detail page through the real entry path. It marks the splash guide as shown, starts MainActivity, routes with ServiceRouter.INSTANCE.stockDetail, builds DynamicStockDetailActivity from the started intent, and waits for the "IPO" tab before clicking it. The existing test then checks the base-info card and the intent for IPORecPurposesActivity. I want a second test on the same path that covers the timeline widget under that card.

The timeline's data arrives asynchronously, so waiting only for the view to exist is not enough. It could be found before it is bound. I will await until the first StockDetailIPOTimelineRvView under the decor view has its tv_status reading "Allotted 2 lots", and only then read its lists. The stage list in rv_timeline should have four items. The stage adapter handles the ends by each item's view type: the first stage has no line to its left and the last has none to its right. Item width comes from the list's width, or the screen's width before the list is laid out, so items still get a sensible width while the tab is first laid out. I will pin only the count, not pixel widths. The tag list in rv_tags should hold two chips. The fake data for this listing probably includes an empty tag, and the test should prove it is dropped rather than shown as a blank chip.

The account state matters most. For an allotted order, rl_status and rb_share must be visible and rl_operaion (spelled that way in the layout) must be gone. I check all three so that a regression showing both rows, or neither, fails. I cast the lists to RecyclerView, which needs the androidx import, and read getAdapter().getItemCount() rather than counting child views. Robolectric may not lay out every item, so child counts would be unreliable.

For the page to build and run in the test, the supporting code has to be in place. That means the two adapters for stages and tags, and the stock-type and report-type helpers in StockDetailUtils. Other stock-detail views, such as StockFinancialReportView, also need to compile against the current utilities and router calls, and that still needs checking.